The cart's delivery-time picker sometimes tells customers that a restaurant is closed on the chosen day when it actually has opening hours that day. The OK handler treats a day as closed whenever the opening time equals the final dinner closing time. It should only show the closed-day message when a day's opening, lunch closing and dinner closing hours are all the same. This handler also needs to keep compiling against the cart screen, whose branch data, branch index and error-display method now have different names. Customers must be able to book valid slots.

When OK is pressed, the handler builds selectedTime from dialog.selectedCalendar. It takes the branch at the cart fragment's branch index and works out the weekday the timings are keyed by. It then parses opening and closing bounds into fromTime, toTime, fromDin and toDin. The closed-day check comes first. Today it compares fromTime with toDin as dates and declares the day closed when they are equal. After that, a time counts as bookable if it falls strictly inside either the lunch window or the dinner window. Otherwise the handler builds a message listing the hours, merging them into one span when getClosingHour equals getDinnerOpeningHour.

I think the closed-day rule is too loose. An opening bound equal to the dinner closing bound does not by itself mean the branch is shut. A branch that runs right round the clock, opening at the same hour its dinner service ends, has that shape but is clearly open. With the current rule such a day is rejected with the "closed on the selected date" message. That message gives the customer no valid choice for the whole day. A truly closed day is one where every bound collapses onto the same value. So I want the check to require that getOpeningHour matches both getDinnerClosingHour and getClosingHour.

I could keep comparing the parsed dates and simply add a fromTime-versus-toTime comparison. I would rather compare the raw hour strings with equalsIgnoreCase, as the message branches further down already do when they test closing against dinner opening. That keeps the decision tied to the values the branch data actually carries. It also does not depend on how the parsed dates happen to line up after the GMT shift. The case-insensitive match covers "AM"/"am" style differences in the stored text. I am not changing the window tests. They stay strict after/before, so a time exactly on a bound still counts as outside, and the comment should keep saying so.

A few edge cases follow. A day where opening equals dinner closing but lunch closing differs now falls through to the window tests instead of being called closed. If a closed day is stored with only lunch bounds collapsed and dinner hours set, it is not treated as closed either. Those cases go to the window tests, and an out-of-window pick shows the hours message. If any timing string can be null, calling equalsIgnoreCase on getOpeningHour would throw. That probably needs a look in the branch data model. The branch index must still be in range, as the existing comment requires.

The cart fragment has moved on around this handler. It now exposes its branch data and index as restaurant and branchIndex instead of restaurantData and selectedBranchIndex. The error display is called through showErrorDialog instead of showError. I am updating every call here: the closed-day message and the four hours messages. The fragment's move to the androidx AlertDialog builder makes a dialog-based error display natural. I still need to confirm that showErrorDialog and the renamed fields are public on the fragment. I should also confirm that the listener's getFragment still hands back that fragment.

A test should cover a day with all three hours equal and check it produces the closed message. It should cover a day where opening equals dinner closing but lunch closing differs and check it is not reported as closed. It should also check that a time exactly on a bound still produces the hours message. The message should use the single-span wording when lunch closing equals dinner opening and the two-span wording otherwise.